Tapping a notification that links to a stable doesn't reliably open the stable screen when the stable isn't cached yet. The stable is fetched, but the answer seems to come back off the main thread. The user should land on the stable whether it was cached or fetched.

fetchUserStable subscribes to StablesRepository.getStableById and hands the Stable to a callback. The caller probably uses that callback to navigate to the stable screen. When the stable has to be fetched, the emission probably arrives on whatever thread the repository works on, so the callback touches fragments and views off the main thread. When the stable is already cached it likely comes back on the caller's thread, which is why this only goes wrong sometimes.

I'll add observeOn(AndroidSchedulers.mainThread()) in this presenter rather than inside the repository, because other callers of getStableById may rely on its current threading. Wrapping each callback in runOnUiThread would scatter the fix. The error branch of subscribe moves to the main thread too. Even a cached result will now be posted to the looper instead of delivered inline, so the callback may run after the notifications dialog has closed. The test should invalidate the stable cache, tap the notification with an action, and wait for StablesFragment to appear.